Many accessors on WifiPrefs are named for things they do not store. getRetryAttempts holds the server's time limit, setPassword holds a serialized expired-session record, setChannel holds an alarm id, setSsid holds the serialized CaRecord, and setStatusCode holds a day total time. The flags "paused" and "complete" are also misnamed. This misleads anyone reading the traffic, continue and session tasks, and invites misuse. Each accessor and flag should be named for what it actually holds. The stored preference keys, and therefore data already saved on devices, must remain exactly as they are.

WifiPrefs is a thin static facade over InfoManager. Each getter or setter reads or writes one fixed "wifinifomgrNNN" key, and a few static booleans track session state. The storage is fine. The problem is the vocabulary. Callers make the mismatch plain. ContinueTask and StatTrafficTask pass result.getTimeLimit() into setRetryAttempts, getTimeSlice() into setMaxAttempts, getThreshold() into setTimeoutSeconds and getOffset() into setPriority. StatTrafficTask feeds getNextRetryCount() into setSn. ExpSessionTask subtracts getSignalLevel() from the elapsed minutes as a duration offset and stores its serialized ExpSessionInfo through setPassword. StaticConnectionChangeReceiver records a PendingIntent request code with setChannel. Even the existing comment on saveSsid has to point out that setSsid really holds the serialized CaRecord.

The cause is that the names do not describe the values. So I am renaming each accessor to what its callers put into it. Key 013 becomes TimeLimit, 020 SliceLimit, 016 TimeSlice, 007 Threshold and 010 Offset. Key 005 becomes RequestSn, for both getNextRequestSn and incrementRequestSn. Key 008 becomes DurationOffset, 015 RenewedDayTotalTime, 022 LogKey, 009 ConnectTimeAlarmId, 001 CaRecord and 021 ExpSession, including clearExpSession. The two booleans become errLogoutRunning and logoutPending, along with their setters and is-methods. I am also updating the clearAll doc comment and the saveSsid comment so they use the new names.

I am deliberately leaving every key string untouched. Renaming the keys to match would orphan whatever is already persisted: a saved expired session, the request serial, the alarm id needed to cancel a pending alarm. Keeping the keys also lets me make this a pure rename with no migration step. For the same reason I am not changing any bodies. The offset accessors keep their existing putLong and readInt pair, and clearAll keeps resetting the same flags, with errLogoutRunning among them and logoutPending, notified and expired not reset. Any behavioural question there belongs in a separate change, not hidden inside a rename.

Edge cases are mostly about not renaming into a collision. WifiPrefs still has saveSsid on key 025 for the real SSID. That is why key 001 becomes CaRecord rather than anything SSID-like. There are also already setUpdateTime, setBaseTime and getElapsedMinutes methods, and none of the new names clash with them. getNextRequestSn must keep returning the stored value plus one without writing it, and only incrementRequestSn persists. The doc comment that says so gets the new names.

Every caller has to move at the same time, because the old names disappear entirely. That means ContinueTask, StatTrafficTask, ExpSessionTask and StaticConnectionChangeReceiver. Other users of the flag methods, such as whatever calls setPaused, isPaused, setComplete or isComplete, probably live in the logout paths and still need a look. Local names in callers should follow too. In the receiver, the local "channel" becomes "alarmId", and its comment about channel 0 should talk about alarm id 0. Log tags and messages such as "ct" stay as they are.

A test should pin down that nothing observable moved. Each renamed setter and getter pair should round-trip through the same key as before. getNextRequestSn should return the stored count plus one and leave storage unchanged, while incrementRequestSn should persist the increment. clearExpSession should remove key 021, so that loadSession returns null. clearAll should reset errLogoutRunning but leave logoutPending as it was. Reading values written under the old key strings before the upgrade should yield the same results through the new accessors.